In LogoScreen, two fields have misleading names. `savedSpeed` holds the game's frame delay so that it can be restored when the logo screen closes. It is not a speed. `elapsed` counts paint calls, not time. These names make the state-0 timing and the restore step harder to read. Rename both fields to say what they hold, with no change in behaviour.

Right now the constructor copies `game.frameDelay` into `savedSpeed`, forces the delay to 40L, and writes it back in state 3 before the images are dropped. Calling a millisecond delay a "speed" suggests the opposite relationship, since a bigger value means slower frames. `elapsed` is incremented once at the end of every paint, and state 0 advances when it goes past 25. The existing comment already has to explain that it "rises once per paint", which shows the name is misleading because it implies wall-clock time. I'll rename the fields to `savedFrameDelay` and `paintCount` so each name matches `game.frameDelay` and the thing actually counted. I'll also reword the state-0 comment so it uses the new name.

I prefer a pure rename over turning the counter into real elapsed time. Changing what it counts would alter how long the logo is shown, and the threshold comparison `> 25` has to stay exactly as it is. Both fields are private, so the only references are in this class. The constructor save, the state-3 restore, the state-0 check and the per-paint increment all need updating. No other files are affected. A test should confirm that the frame delay is still restored after state 3, and that state 0 still advances after the same number of paints.